Today, appending a suffix to each value with RecordSetUtil.itrStrAppend turns a null value into the literal text "null" plus the suffix, so a missing name becomes "null様". A null value should stay null, and any non-null value should still get the suffix. Leaking the word "null" into output data is wrong.

Right now the iterator built by itrStrAppend("様") probably just joins each value with the suffix through string concatenation. Java then turns null into the four characters "null", so the test currently expects "null様". That result is an artifact of the concatenation and not useful data. The fix is to check for null and return it unchanged, leaving "山田" → "山田様" as it is. The helper is per value, so the check belongs inside it. Skipping the row or putting in an empty string would both hide the fact that there was no value. itrStrPrepend probably has the same flaw and needs a look. Its test only covers non-null inputs, 1 and "x".

Related work elsewhere in this effort also tightens null handling. subSet needs to keep null values, toSortedList needs to order them, and SQL_Trace needs to render them. The test I am changing should pin down that a null input gives exactly null back. The same call with "山田" should still give "山田様".